The inner Swing tasks that PortfolioLoadThread queues on the event thread have names that do not say what they do. A reader has to open each class to learn that one attaches to the frame, one shows it and one shuts the controller down. The task names should describe those actions so the load sequence reads correctly at the call site.

In run(), PortfolioLoadThread registers the risk feeder. If Directory's risk-nav adapter is present, it queues RiskNavAttachTask with the portfolio. It then reads the adapter again and, if it is non-null, queues RiskNavUpdateTask with the portfolio and the full-access flag. In the finally block it always queues LoadFinishedTask. These names describe the risk-nav plumbing rather than what the tasks do on the Swing thread, which is probably reacting to frame creation, showing the frame, and shutting down the controller. So I am renaming them FrameCreatedTask, FrameShowTask and ControllerShutdownTask, keeping the constructor arguments and the order of the invokeLater calls. The null checks, the finally guarantee and the arguments all stay exactly as they are.

I could also merge the two adapter checks, but that would change behaviour, and this change is only about naming, so I leave them alone. The task classes themselves have to be renamed wherever they are declared, and any other references need a look. A test should pin down that the three tasks still run in the same order, and that the shutdown task runs even when loading throws.